Several test classes each carry their own small recursive walk that gathers the text shown by the TextViews under a view. These include the GM screens tests, the register tests, the games, comments, binding-layout and wallet tests. The copies differ slightly. Some return a list, some a joined string, some take an Activity rather than a view. Keeping them in step is a chore, and a fix made to one copy does not reach the others. The test suite should have one shared way to get a view tree's texts in layout order, and every test that needs it should use that one.

Today the GM screens test has its own `texts(Activity)` helper, which walks `activity.getWindow().getDecorView()` through a package-private static `collect` into an `ArrayList<String>` using `text(view)`. The same tree walk appears under other names and shapes elsewhere. `RegisterActivityTest` appends each TextView's text to a StringBuilder with newlines. `CommentsTest` builds a string joined with `|`. `WalletTestBase.shows` searches the tree for an exact match. `GamesTest` and `BindingLayoutsTest` each hold an identical `List<String> texts(View)`. That last form is the most general one, so I am lifting it into `AppTest` as a public static method. Most test classes extend `AppTest` and get it for free. `BindingLayoutsTest` does not extend it, so it needs a static import instead.

In this file I drop the local `texts` and `collect` and pass `buy.getWindow().getDecorView()` at the two call sites. The order and content should stay the same, because both walks visit a TextView and then its children depth-first. One difference needs a check. The old walk used the `text(view)` helper, and the shared one uses `getText().toString()`. I expect these to give the same strings, but I should confirm that `text` does no trimming or other change. Otherwise the `subList(3, 19)` comparison of the transfer-buy screen could shift. Once the helper is gone the `Activity` import is unused. `View`, `ViewGroup` and `TextView` may still be used elsewhere in this file, so I leave them until I have checked.

Callers that expected a string now join the list themselves. Register joins with `"\n"`, which drops the trailing newline the old builder left. Comments joins with `"|"`, which drops its trailing separator. Both sets of assertions use `contains`, so this should not matter. The existing assertions are the regression check here: the same strings must appear in the same positions.